Editing a message in a conversation and loading the conversation interfere with each other. If a conversation load is requested after an edit is sent, a failure of that edit is ignored, and the edit's result is no longer recognised as the view's own. If an edit is sent while a load is pending, the loaded conversation is thrown away. Edits and conversation loads should each recognise their own responses regardless of what the other is doing, so edit failures reach the user and loads are not lost.

Right now `editMessage` writes the id returned by `conversationRequest.editMessage` into `requestId`, and that is the same field `loadConversation` compares its incoming id against. The doc comment on `loadConversation` even admits that getConversation and editMessage share the field. So the last request of either kind wins. An edit sent during a pending load makes `loadConversation` return early and drop the data. A load started after an edit makes `onMessageEditFailed` bail out, and makes `editMessages` report `sendDate == requestId` as false, so the view does not treat the result as its own.

The fix is a separate `editRequestId` field, kept private because only the edit paths need it. `editMessage` stores into it, and both `editMessages` and `onMessageEditFailed` compare against it. `requestId` then belongs only to getConversation. It stays a public var, and other code probably sets it when loading, which I should check. A single shared field with a kind tag would still have one request clobber the other. Two fields let an edit and a load be in flight at the same time. Only the most recent edit is tracked, which matches today's "last call wins" meaning for edits. The comments on `editMessages` and `loadConversation` need rewording to match.

A test should send an edit, then request a conversation, then fire `onMessageEditFailed` with the edit id and check that the view is notified. It should also check that `editMessages` passes true for a matching `sendDate`. In the other order, with a load and then an edit, `loadConversation` with the load id should still reach the view.